The past-case slide-share fragment no longer builds. The OpenSans regular text view it imports now lives in the homepage custom-font package, so the old import path fails to resolve. The adapter class it uses for the past-case image pager needs replacing too. The fragment should compile again and keep showing the past-case images in the pager, with the dots indicator, and still open on the newest image.

FragmentSlideSharePastCase imports OpenSansRegularTextView from the old Views package. It also declares slidingImage_adapter as an AggPastCaseSlidingImage_Adapter, built from activity and msgList and set on the learningviewPager. The text view's import needs to point at co.evdator.doctor.homepage.customfont, which is where the other screens are moving it. For the pager I'll switch to TrendingLsPastCaseSlidingImage_Adapter from aggregator.casedatabase.ls.trending. It probably takes the same (activity, msgList) constructor, but I still need to confirm that, and confirm it renders the same slides. I'd rather reuse that adapter than write a new one for this fragment. The declared type of the lateinit field has to change along with the construction site, or it won't compile.

Everything else in the fragment stays as it is. The dots indicator stays non-clickable, txt_no_search stays hidden on this path, and setCurrentItem(msgList.size - 1) still opens on the last image. With an empty list that call gets -1. That behaviour exists already and I'm not changing it. I still need to check whether anything else in the project references the old adapter class before deciding it can go. A test should check that the pager gets an adapter whose count matches msgList.size, and that the current item is the last index, so 2 for three images.